Across the chapter list fragments, comments describing the list setup name helpers such as initListView, createListView or findListView, but the code calls ViewUtils.addItemAndFindView. The restored scroll position is also kept in a boxed Integer for no reason. Comments should name the real call and the position should be a plain int, so readers aren't misled.

In this fragment the comment above the ChapterAdapter construction says chapterItems was handed to initListView. The call just before it is ViewUtils.addItemAndFindView, so I am correcting the name. The sibling fragments have the same kind of drift under various names, and I am fixing those too. The restore step stores ViewUtils.findPosition(lastChapter, 1) - 1 in an Integer and then passes it to listView.setSelection, which takes an int. The subtraction already produces a primitive int, so the value is boxed and then unboxed again for nothing. A plain int states the intent directly.

Some siblings carry comments warning of a NullPointerException from unboxing a null there. That cannot happen to the result of the arithmetic, so those comments go. Behaviour should not change: setSelection gets the same value, and it is still called after setAdapter. I would probably check that the app still builds and that the last chapter is still scrolled into view. What findPosition returns for an unknown key still needs a look, but this change does not touch that.